Many data-binding classes recognise a whole-value change of an ObservableField by comparing the field id against a bare literal 0. That hides what the check means and relies on the id never changing. The handlers should name the "all properties changed" id explicitly, so their intent is clear and they stay correct if the id's value ever changes.

Today onChangeTheme and onChangeHandicapGoodsField in ActivityOtherJjHandicapBindingImpl only dirty the binding when fieldId is 0. Theme sets bit 0x1 and the goods field sets 0x2; every other property id is ignored. The comments already say 0 means the whole field changed, and some other binding classes even carry a "0 is BR._all" note beside the literal. So the intent is known, but the code does not say it. I'll compare against BR._all instead and import cn.galvizo.emstock.BR, which this file doesn't import yet. Behaviour should not change, because BR._all is probably 0, though I'll check the generated BR to be sure.

The same literal appears in many binding impls: dialogs, list items, theme-holder popups, message activities. I'll apply the same swap throughout. I'll add the import where a class lacks it and keep the dirty-flag bits as they are. A test should fire a whole-field notification and confirm the right bit gets set and the method returns true. It should also fire some other property id and confirm the method returns false and leaves the flags untouched.